The feedback screen still sends its multipart submission, photos included, to the member API feedback endpoint over plain http. Other member API calls are moving to https. This screen should use https too and get the same URL handling as requests made through the shared HTTP helper, so all feedback submissions behave the same way.

In AdviceDetailActivity, the submit path builds a MultipartBody and then a Request whose url is a hard-coded "http://memberapi.example/v1/feedback/create". It sends that through its own client with enqueue, so the request never goes through OkHttpManager. I can't just switch it to OkHttpManager.postForm, because this is a multipart upload with image parts, not a form map. Instead I keep the hand-built request and change only its address. It becomes the https form of the same path, passed through OkHttpManager.url, so whatever that helper applies to URLs applies here too. What url() does exactly still needs a look. This needs a new import of OkHttpManager. The multipart parts, the post call and the Callback stay as they are.

APPAdviceDetailActivity and VenueAdviceActivity post to the same endpoint in the same hand-built way, so they get the identical treatment. The postForm and get calls elsewhere, such as reset-password, retrieve-password, set-bink-member and order-deal, move from http to https as well. I also need to confirm that the client this activity creates can connect over https with no extra setup. A test should check that the request that gets built targets https and the unchanged /v1/feedback/create path, and that the multipart body and callback handling are unaffected.